Some names in the code say the wrong thing. The config value called a dialog delay in milliseconds is really the request code for the location-settings resolution dialog. The Google Maps directions intent in the location details bottom sheet uses numbered leftover names. Rename these so they say what they are, with no change in behaviour.

In AppConfig, `dialogDelayMs` is 10000 and is exposed through `getDialogDelayMs` on both the static class and its nested accessor. MainFragment never uses it as a time. It passes it to `startIntentSenderForResult` to resolve the location-settings problem, then compares it in `onActivityResult` before starting location updates. So it is a request code, and the "delay" name misleads anyone who might change it as a timing value. I'll rename the field and both getters to describe the location-settings request code and update both call sites together. The value stays 10000 so the sender and receiver still match. Keeping the old getter alongside a new one would leave the wrong name in use, so I'll replace it.

In the bottom sheet, `uri2` and `intent2` become `uri` and `intent`. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already used unqualified there. The formatting with `Locale.ENGLISH`, the `setPackage` restriction and the catch path stay as they are.

A test should check two things. First, the code sent with the resolution matches the code checked in `onActivityResult`. Second, the maps intent still targets the Google Maps package with dot-decimal coordinates.